The repository classes hold their response channels with an unclear type, `n_2`, imported from `androidx.lifecycle`. As far as I know, the lifecycle library has no public class by that name. So these repositories, including the Baldia one with its sync and birth, death, divorce and marriage report calls, probably do not build cleanly against the library. Callers also cannot tell what kind of holder to pass in. The type should be the standard writable LiveData holder that view models already create and observe. The behaviour of every request should stay exactly as it is today.

Today `BaldiaRepository` keeps five holder fields typed `n_2<ServerResponse>`: `responseSync`, `responseBirthReport`, `responseDeathReport`, `responseDivorceReport` and `responseMarriageReport`. Each public API method takes a holder of that type and stores it in the matching field. It then enqueues a Retrofit call with a `RestCallback` carrying a request code. Sync builds its own params with `app_id` "3" and uses 10024. Marriage uses 10029, birth 10031, divorce 10032 and death 10033. `onSuccess` and `onFailure` pick the holder by that code alone. The import is `androidx.lifecycle.n_2`, which is not a name I recognise from the public lifecycle API.

The problem is the type name itself. Everything about how these holders are used points to `MutableLiveData`: a view model creates one, hands it down, and the repository writes the server reply into it. The Javadoc already calls them holders, one per request type. `TDCPRepository`, `PKMRepository`, `ProfileRepository` and `SignUpRepository` carry the same `n_2` import and the same field and parameter shapes. This is a project-wide naming fault, not something local to Baldia.

One alternative the code suggests is to keep the odd name and supply a class under that name so the import resolves. That would leave every signature opaque and tie the project to a type that is not the library's. Another is to widen the parameters to plain `LiveData`. But the repository has to write into the holder, and `LiveData` keeps `setValue` and `postValue` protected, so it would not compile for the writes. `MutableLiveData<ServerResponse>` is the narrowest type that lets the repository publish and lets callers observe. So I replace the import and every field and parameter type with it, and change nothing else.

The behaviour has to stay identical. The holder is still assigned before `enqueue`, so it is set when the callback runs. Each call still replaces the stored holder for its type, so a reply goes to the holder from the latest call of that type. The request codes, the literal "3" passed as app id, the access token argument and `NetworkUtility.getDefaultHeaders(true)` all stay as they are. I need to check the bodies of `onSuccess` and `onFailure`, which I am not touching. Whatever method they call on the holders must exist on `MutableLiveData`. It is probably `postValue`, since Retrofit callbacks may come off the main thread.

The same swap has to happen in the other repositories that share the pattern. It also has to happen in every view model or caller that declares or constructs these holders. Those callers must now pass a `MutableLiveData<ServerResponse>`, and any remaining `n_2` reference anywhere will stop the build. A project-wide search for `n_2` should come back empty once I am done. There may also be imports or usages elsewhere, such as observers typed against the same name, and those still need a look.

A test should pin down the routing rather than the rename. For Baldia, call `baldiaSubmitBirthReportApi` with a fresh `MutableLiveData`, then invoke `onSuccess` with code 10031 and a `ServerResponse`. That same holder should receive the value, and the other holders should stay untouched. Repeat for 10024, 10029, 10032 and 10033, and for `onFailure`. A second case should make two calls of the same type with different holders and assert that the reply reaches the newer one. That keeps the documented replacement behaviour fixed.